The test setup in PmsPendingTest opens the "user_info" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The setup should state the mode by its named Android constant so the intent is clear and matches the usual convention.

In setUp, after logging in through call("User/Login", …), the test stores UserId and UserName in the "user_info" preferences. It obtains them with getSharedPreferences("user_info", 0). The 0 is Android's private mode, so nothing is wrong at runtime. The literal just hides that meaning and invites someone to wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import next to the existing Application, ContentValues and SQLiteDatabase imports.

Since MODE_PRIVATE is 0, behaviour is identical. The commit() call and the keys written stay the same, so no test needs new assertions. The production code that reads "user_info" probably uses the same mode already, but it is worth a quick look to keep the two consistent.